GetHelpViewModelImpl does not compile. Two of its imports, ConsumerSingleObserver and Defaults, point at an unresolved `unnamed` package. Its visibility-changed event subject is also built with no element type. The view model should build against RxJava 2 again, as nearby classes do, so the help screen works.

The file already gets most of its Rx types from RxJava 2: CompositeDisposable, Disposable, and PublishSubject aliased as EventSubject. The exceptions are ConsumerSingleObserver and Defaults, which still come from `unnamed`. Nearby classes resolve Defaults by aliasing io.reactivex.internal.functions.Functions as Defaults. I'll do the same here, and take ConsumerSingleObserver from io.reactivex.internal.observers. Aliasing keeps every call site in the body untouched. Renaming would have been more churn for no gain. Whether the members this class reads on Defaults actually exist on Functions still needs checking. HelpTopic stays under `unnamed` for now, so that is probably further work.

visibilityChangedEvent is written as `EventSubject()`. PublishSubject's constructor isn't public, and nothing gives it an element type. I'll use EventSubject.create<Boolean>(), assuming the event carries a visibility flag. That assumption needs checking against how the interface declares the property. A test should subscribe to visibilityChangedEvent and check that it emits the expected Boolean.